In the radio player screen, after playing an item with no article link, the share button keeps looking unavailable even when a later item has a link and the button works again. It should show its normal icon whenever sharing is available.

Every emission of the player flows rebinds the controls. When `media.articleUrl` is present, the code enables `playerShareButton` and binds `shareListener`. Otherwise it disables the button, and that branch probably also swaps in a different, disabled-looking image; I still need to confirm that. The enabled branch never puts the original image back. So once any item without a link has been shown, the button stays re-enabled but still wears the wrong icon for the rest of the fragment's life.

My fix is to read the button's drawable once in `onViewCreated`, before any binding runs, so it is the layout's default icon. The enabled branch then sets it back every time, so the result no longer depends on the previous item. This avoids hard-coding a resource id that could drift from the layout. Because the button is nullable, the captured drawable may be null, and the setter is skipped only when the button itself is null. A test should play a no-link item followed by a linked one and check that the button is enabled and shows the default drawable.